LiveEventViewData.hashCode() throws a NullPointerException when discussButtonsViewData is null. This crashes any code that hashes such an instance, for example putting it in a set or diffing view data. A missing discuss-buttons section should hash without error, the same way the other nullable fields do.

Right now hashCode() calls this.discussButtonsViewData.hashCode() directly. The other reference fields, openNotificationSettingAction, subscribeAction and startPlaybackAction, all go through LogFormatter.combineHash, and that probably handles null already. So discussButtonsViewData is the one field that dereferences without a guard. Whenever the view data is built without discuss buttons, hashing fails. I'll wrap it in a null check that contributes 0, the usual convention for a null field. I could instead push it through combineHash like the others, but that would change the arithmetic structure and the resulting hash values for non-null cases. A plain ternary leaves every existing non-null hash exactly as it is and keeps the rest of the formula intact, including the trailing isNotificationPermissionGiven term.

equals() probably needs a look too, to confirm it tolerates a null discussButtonsViewData and stays consistent. A test should hash an instance whose discussButtonsViewData is null without throwing. It should also check that two equal instances with null discuss buttons produce the same hash.